Several classes are named for something they don't do. AssetBitmapLoader loads no bitmaps and only returns the straight collage layouts for a photo count. ColorPickerListener sets text colour opacity, and ShadowColorListener sets shadow offset. They should be renamed to match their behaviour so readers stop being misled.

LayoutRunnable rebuilds the layout list by appending AssetBitmapLoader.getPuzzleLayouts(size) after the extra themed layouts, and the comment there notes that asset layouts always follow the extra ones. The class's own doc says it returns every straight layout for n photos, none for 0 or more than 9, so "bitmap loader" misdescribes it. I'm renaming the class to PuzzleLayouts and keeping getPuzzleLayouts as the method name. That is purely a rename, so ordering and the 0 or over-9 cases behave exactly as before. I'm renaming rather than moving the method into LayoutRunnable because PhotoRemoveListener also calls it on its own, without the extra layouts.

Every reference has to change together. In this file that means the import and the call. PhotoRemoveListener needs the same edit. In the text editor, ColorPickerListener becomes TextAlphaListener and ShadowColorListener becomes ShadowOffsetListener, with their constructors, the wiring in TextEditorFragment, and the doc comment in StickerColorListener updated to match. A successful compile plus an unchanged layout count and order for a few photo counts is what a test should confirm.